When the update info names a three-part version that is newer than the installed 3.1, for example 3.1.1, the splash screen needs to show the update prompt. Users on 3.1 should be told about such point releases. A test should guard this.

The SplashActivity tests already cover update prompts and the must-upgrade cancel path with two-part versions such as "9.9". None of them checks a version that differs from the installed one only in a third component. The comment I am adding says the installed version is the manifest's 3.1. If the comparison only looked at two components, or treated "3.1.1" against "3.1" as equal or unparseable, a point release would slip through without a prompt. I still need to check how SplashActivity compares versions and whether it handles a different number of parts.

I'll add a test that stores update(1, "3.1.1", "0") through SharedPreferencesUtil. The "0" probably marks the update as not forced, matching the "1" used in the must-upgrade test. The test then sets up the activity with Robolectric and asserts that ShadowDialog's latest dialog exists and is showing. Using 3.1.1 against 3.1 pins the edge where the shorter version is treated as having a zero third part. If the comparison code mishandles this, the test exposes it and that code has to change too.